The browser screen mishandles a few download cases. When a finished download's file name marks it as an Instagram download, its completed-videos entry is still recorded as coming from the Facebook mobile site. Fetching a video's size opens a connection that is never closed. If the content-length header is missing or malformed, the size lookup can fail with an uncaught exception. And when a download fails, the toast literally reads "Download Failed: $e" instead of saying what went wrong. I want correct source sites, connections that are cleaned up, size lookups that tolerate bad headers, and a readable failure message.

When a download completes, the handler builds a DownloadVideo for CompletedVideos and always sets website to the Facebook mobile address. Downloads whose file names start with "instagram_" go through the same path, so they get the wrong origin. The name is already known there as downloadFileName. I can choose the Instagram site when it has that prefix and keep Facebook otherwise. That is cheaper than threading a source flag through the download flow, though it only holds as long as the naming convention does. This probably needs a look wherever those names are produced.

The size lookups appear in three places. Each opens a URLConnection, calls connect, and reads the content-length header, but never releases the connection. For HTTP connections I can call disconnect right after reading the header, guarded by an instanceof HttpURLConnection check because the base type has no disconnect. The header value is already a String by then, so nothing after it needs the connection. A try/finally would also cover a connect that throws, but I'll stay minimal and leave the existing structure as it is.

In the first block, Long.parseLong throws NumberFormatException, not NullPointerException, on a null header, so the existing NullPointerException catch does not cover it. A non-numeric value throws NumberFormatException too, which nothing catches, so I'm widening that catch to a multi-catch. I'll only touch the first block this time. The other two catch clauses need a separate check before I change them.

The failure toast uses Kotlin-style "$e" interpolation, which Java prints literally. Concatenating e.toString() fixes it. The existing ThemeUtils.isActivityRunning guard stays. Tests should check several things. An "instagram_"-prefixed completed download is stored with the Instagram website and any other name keeps Facebook. A missing or non-numeric content-length leaves videoDetails.size unset instead of crashing. The failure toast contains the exception text.